The search field's dropdown still calls ExposedDropdownMenu through the DropdownMenus holder, which no longer matches where that composable lives. The call has to reach the actual declaring class so the field compiles and keeps rendering its suggestions menu as before.

SearchFieldContent is a Function2 lambda body. It forces the low bit on changedFlags, normalises it with updateChangedFlags, and then calls ExposedDropdownMenu with the modifier, suggestions, labelProvider, hint, fontWeight, enabled, readOnly, singleLine, onClick, the composer, the normalised flags and changedFlags2 passed through unchanged. The only problem is the owner of that static call: it points at DropdownMenus, but the function is declared as a top-level composable, so the generated owner is DropdownMenuStyleKt. The same kind of rename is happening for CalculatorTipView, which moves to CalculatorTipKt, so this is probably a consistent move of top-level functions into their file-level classes.

I am only retargeting the owner. The argument order, the flag handling and the Unit return stay the same. I should check that DropdownMenuStyleKt.ExposedDropdownMenu has exactly this parameter list, including the trailing pair of int flags, and search for any remaining DropdownMenus references. A test should render the search field and confirm that the suggestions still appear and that onClick still fires.